The document custom-tab activity has small readability problems. The Android 12 version check is written as the bare number 31 rather than a named SDK level. There are also throwaway local variables for the built custom-tabs intent and the connectivity flag. Tidy these up so the code reads more clearly, without changing what it does at runtime.

Right now the menu-item PendingIntent is built behind a check of `Build.VERSION.SDK_INT >= 31`. That literal only means something if you already know 31 is Android 12. `Build.VERSION_CODES.S` has the same value and says what it is, so I switch to it. The comparison stays `>=`, so the same devices take the same branch.

In the launch method, `mCustomTabsIntent` is assigned and then used once to call `launchUrl(this, Uri.parse(mUrl))`. I chain `builder.build().launchUrl(...)` directly. This also drops an `m`-prefixed name that wrongly suggests a field.

In `getDocumentByIdApi`, `isConnected` holds the result of `NetworkConnectionUtil.isConnected()` only to test it on the next line. I inline the call. The order stays the same: `checkConnection()` still runs first, and `isConnected()` is still called once.

I considered going further, for example moving the PendingIntent flag choice into a helper. I'm keeping this to purely local cleanups so behaviour can't drift. There isn't much to test. A check that the custom tab still opens with the sample menu item, and that the fetch still runs only when connected, would confirm nothing has regressed.